The interests detail screen's setup and binding code has confusing local names. A padding value is named with a misspelling, the header image width variable carries a meaningless numeric suffix, and the detail binding keeps an extra local alias for the data it immediately null-checks. This makes the code harder to read and search. I want these names cleaned up so the intent is obvious, with no change to layout, scrolling or image behaviour.

The activity reads a pixel offset from R.dimen.qb_px_10 into a local spelled "pading". It only passes that value twice to titleScrollHelper.onScrolled inside the scroll listener, which is set up when w_2.i(this) and AccountInfoUtils.d() hold. In bindDetail, data.mData is copied into a local named title and then unwrapped with let. That local is misleading because it holds the whole detail object, not a title string. Further down, the header image width is computed as screen width minus twice leftEdge and stored as imageWidth2. There is no first width beside it in the lines I'm changing, so the suffix only confuses.

I'll rename pading to padding and imageWidth2 to headerImageWidth, which says what the value sizes. I'll call let directly on data.mData instead of going through the alias. The null check and the it receiver stay the same, so nothing else inside the block needs to change. These are purely local renames, so no other file or caller is affected. I'll check that no other local in bindDetail is already named headerImageWidth and that padding doesn't shadow anything in that scope. No test should change. An existing UI check that the title text, the 960:430 header image height and the title scroll behaviour are unchanged is enough.